If the backend is briefly unreachable, a heartbeat fails on the network, and it is not confirmed that later heartbeats still go out and deliver responses. Observers need to keep getting balance updates once the backend comes back. A test should guard this.

The existing test checks the normal path: one heartbeat call reaches the backend and the observed state carries the balance "5.00" for key "100". Nothing covers what happens when a call fails on the network. If the failure ended the periodic loop or the response stream, the service would go silent after a short outage. I want a test that stops the backend, creates the service so its first heartbeat fails, restarts the backend on the same port, and waits until HeartbeatService.observeResponse() emits something.

The port has to be read before stopping so the restart comes back where the service expects it. The test subscribes before the service is created so it misses no emission. It sleeps about a second so at least one attempt probably hits the dead backend, then uses idleUntil rather than a fixed wait. It destroys the service and asserts that the first emitted value has balance "5.00" for "100". That also means the failed attempt must not push a broken value to observers.